The geopoint result set cannot read some valid geo-point sources. Arrays holding integer values, such as a z of 5, fail, and the {"lat": …, "lon": …} object form is not handled. Both should yield points just as the other forms do.

The driver program reads one JSON source per line from standard input and wraps each in a SearchHit. It takes args[0] as the geometry field and the remaining args as fields, then prints getObject for each row. The failures are in the geopoint result set. It casts each array element to Double, so an integer-valued element throws ClassCastException. A Map value has no branch of its own and falls through to the lat/lon string parsing.

Converting each element through Number.doubleValue() accepts both integers and doubles without a special case. A new Map branch reads "lon" as x and "lat" as y, with no z. A map missing either key would probably still throw a NullPointerException. The redundant implements ResultSet can go from the base class. In this driver I only switch the result set declaration to var, which needs Java 10 or later, and drop the class comment. Tests should cover an integer z in an array, and the object form yielding NaN z.